Call sites across the app still convert dp to pixels through the old helper in com.drarevel.utils, under its old class and method names. The helper now goes by DimensionUtils.dpToPx. Every caller, including the seat view's best-area outline stroke, should use the current name so the project builds and stays consistent.

In MovieSectionView, when the best-area end seat is known, the draw code outlines that region with a rounded rectangle. It sets linePaint to the ff4f4f colour, stroke style, and a width of DimenUtils.dp2px(0.5f). The import and that single call are the only places this file touches the helper, so the fix is to switch both to DimensionUtils and dpToPx. It is a pure rename, and the argument stays 0.5f. I am not keeping a local wrapper or an alias. Other files in the same sweep switch directly, and mixing names would defeat the point.

The sibling call sites probably pass both int and float results, so I should check that dpToPx returns a type that setStrokeWidth accepts here. A float would keep the half-dp precision. If it rounds to int, 0.5dp on low-density screens could fall to 0, which Paint treats as a hairline. That is worth a look before I finish. I also need to sweep the rest of the project for leftover DimenUtils imports. A test should pin down that the outline stroke width still equals half a dp at a known density.